FlashSettingSeekbar refers to resources through the classes R$layout and R$id in com.eltaria.callmodule. The module's code elsewhere uses the standard R class with its nested layout and id members. The seekbar should use that same R class so the file compiles and inflates its layout consistently with the rest of the module.

Right now initViews inflates layout_flash_setting_seekbar into the LinearLayout and looks up view_progress and thumb. It does this through imports of com.eltaria.callmodule.R$id and R$layout. The binding classes changing alongside this each import their own module's R class (only FragmentRingtoneListBinding imports com.eltaria.callmodule.R) and use R.layout and R.id. So the R$ form is the odd one out, and it probably doesn't resolve as a source-level reference to the generated nested classes. The fix is to import the single R class and qualify the three references as R.layout.layout_flash_setting_seekbar, R.id.view_progress and R.id.thumb.

Another option would be importing the nested classes, R.id and R.layout, by name. I'd rather match the pattern the binding classes already use. The resource names, the fields they are assigned to, and the inflate call stay the same, so runtime behavior should not change. Other files in the module may still use R$ imports and need a look. A test should confirm that inflating FlashSettingSeekbar finds non-null progressView and thumb.